If I pick a song in the room's music list while my mic is shut, the room refuses it, but the row can still come back marked as playing. After I open the mic and open the list again, tapping that song does not play it; the list seems to treat it as already playing. A refused song should not be saved as playing, so that once the mic is open, one tap in a freshly opened list starts it in the room's RTC session.

When a row is tapped, RoomService.onMusicSelected receives the MusicLocalSelectData and hands a MusicSelectTask to rtcExecutor. The only place the item gets isplaying = true is playLocalMusic, which runs later on that executor, so the mark is set asynchronously and without any check. The list probably saves its rows right after posting the event, so the saved flag reflects neither the session's answer nor what happens later on the RTC thread. With the mic shut, the row can end up in the cache as playing even though nothing is playing. A later tap on that row then probably takes the "already playing" path instead of starting playback.

I want the decision made at the moment of selection, on the posting thread, so the list saves the right value. In onMusicSelected I set data.item.isplaying from isMusicAllowed(), the check for whether the session takes music with the mic as it is, and I drop the unconditional assignment in playLocalMusic. Keeping it in playLocalMusic and merely guarding it would still leave it too late for the save. playLocalMusic keeps resetting ispause and progress as before. I still need to look at how MusicSelectTask handles a refused song, so it does not set the flag again.

The test should open a room, mute the mic, seed the cache with one song, and tap it in a newly built MusicPlayListActivity. The cached row must then read not playing. Then it should unmute, tap again in a fresh activity, and wait for RtcManager to report that song's file. That covers both the refusal and the later recovery.